The country and institution form's view model calls its LiveData and drawable helpers by names that are unclear and do not match the standard AndroidX APIs: single letters such as `o`, `i` and `e` on the LiveData fields and on `ContextCompat`. The code is hard to read and probably does not build against the normal libraries. The class should use the standard API names throughout and keep its behaviour exactly as it is. That covers country-name normalisation, the country id, the checkmark icons, the error messages and the `canSubmit` state. The rest of the app is moving to the same standard calls.

Right now the class pushes values with `.o(...)` on `countryName`, `institutionName`, `institutionIcon`, `countryId`, `countryIcon`, `countryError`, `institutionError` and `canSubmit`. It registers the case-normalising observer with `countryName.i { ... }` and loads the checkmark with `ContextCompat.e(context, R.drawable.ic_checkmark_green)`. From how they are used, `o` is clearly a synchronous value set on a MutableLiveData or MediatorLiveData, `i` registers an observer with no lifecycle owner, and `e` is the drawable lookup. What these names actually resolve to is unclear. The fix is to call `setValue`, `observeForever` and `ContextCompat.getDrawable` directly.

I could instead add small extension functions named `o`, `i` and `e` that forward to the real methods. That would only keep the confusing names alive, and nearby code is already being switched to plain API names: `setValue` and `addItemDecoration` in KeyQuestionListFragment, `logger.debug`, `trimIndent`. So I'll rename the calls in place. I'm choosing `setValue` over `postValue` on purpose. The logic depends on updates happening synchronously. The `countryName` observer rewrites a case-insensitive match such as "canada" to the stored spelling straight away. Both `canSubmit` sources read `countryId.value` or `institutionName.value` right after their own source has changed. An asynchronous post would reorder these and could briefly report a wrong `canSubmit`. `ContextCompat.getDrawable` returns a nullable Drawable, so `checkmarkDrawable` stays nullable, as the icon lambdas expect.

Some edge cases must keep behaving the same. `selectCountryById` with an unknown id sets a null name. `institutionError` uses an empty string for a valid institution, while `countryError` uses null. `selectedCountry` follows any case-insensitive match and keeps the last one. The `!it!!` in the institution source of `canSubmit` is still there. The other classes that use the same single-letter calls probably need the same rename, and I still need to check them.

A test should run the view model under an instant task executor. It should check that typing "canada" ends with `countryName` as the stored spelling and a non-null `countryId`. It should check that `countryIcon` and `countryError` switch between the checkmark and the error string as the id appears and disappears. It should check that `institutionError` is "" for a non-empty institution and the prompt text otherwise. Finally, `canSubmit` should become true only when both a non-blank institution and a valid country are set, whichever order they are entered in.